When a painted gift (is_paint_goods set to 1) arrives as a live-room gift message, its doodle payload is not carried in the message extra. That means receivers cannot replay the drawing the sender made. The doodle data needs to travel with the gift message and survive copying.

Right now LiveMsgGiftMsgExtra holds is_paint_goods as a plain flag, but it has no field for the doodle itself. Any painted gift that reaches the animation path has nothing to draw. The project already has ScrawlGiftBean in the live model package, and it is probably the same shape the sender builds. So I'm adding a goods_data field of that type, named to match the incoming JSON key so the existing deserialization fills it. I'm not inventing a parallel structure or keeping it as a raw JSON string that every consumer would have to parse. The class implements Serializable, so ScrawlGiftBean needs to be Serializable as well, and I still need to check that.

The copy method has to carry the field, or copied extras will silently lose the doodle. A shallow reference copy matches how the other fields are handled. The playback code, presumably in other files, should treat a null goods_data as a non-painted or degraded gift. A test should check that a message whose JSON includes goods_data deserializes to a non-null bean, and that the copy keeps it.